The invoice screen misbehaves in several ways. Opening it with no extras at all crashes it, and leaving that empty screen crashes it too. The issue rows under a help group show up in the reverse of the order the server sends. An invoice whose base fee or wallet deduction is an empty string crashes when the receipt is opened. The screen should survive all of these, and the issue rows should keep the server's order.

In onCreate, `getIntent().getExtras()` is read and `bundle.containsKey("INVOICE_DATA")` is called right away. When the activity is started with no extras, the bundle is null and this throws, so I add a null check in front. Without INVOICE_DATA the screen keeps its defaults and `til_invoice_other` is never assigned. onPause then calls `til_invoice_other.getWindowToken()` to hide the keyboard and hits a null there as well. I guard that call rather than creating the field early, because when no invoice is shown there is no keyboard to hide. For the help groups, each child is inserted with `addView(itemView1, finalI + 1)`. Every child lands at the same index, pushes the earlier ones down, and the list comes out reversed. Using `finalI + 1 + j` places each child directly below the one before it.

The empty-string problem is in the receipt dialog. There the base fee and walletDeducted are parsed with no empty check. That code also needs to change: an empty base fee should count as 0, and an empty walletDeducted should fall back to showing the outstandings. The tests should cover several things. A receipt built from an invoice with empty baseFee and walletDeducted should show the amount as the fare. The group's issues should appear in server order, for example checking the tag at index 2. And starting the activity with null extras and then leaving it should not crash.